The item carousel should show the selected entry's character figure with that character's icon centred beneath it. Right now the icon goes through a separate painter rather than the usual icon loading. It must never break the carousel while the icon's image is still arriving; it should simply show nothing until the image is there.

Today, when the selected entry has an actor, the carousel calls item.actor.paint at (x + panelWidth / 2, y + 80) and then IconPainter.paintIcon at (x + panelWidth / 2 + 4, y + 130). Actor's drawing calls are being reorganised, and another list already moves from Actor.draw to drawCharacterIcon. For this screen the right call is probably drawPreview, with the same coordinates and the same false flag. For the icon I want to go through AssetLoader.loadIcon, which returns a SlotLayout. That result can be null, or its template can be null, while the image is still loading, so both need a check. I am writing a small private static helper here instead of reusing a shared painter, because only this screen needs it and it keeps the "draw nothing until it arrives" rule in one place. It draws the template with anchor 3 so it is centred on the point. I still need to check whether IconPainter has other callers left.

A test should cover four cases. An entry with a null actor draws only the title. An icon whose layout or template is null draws nothing and throws nothing. A loaded icon is drawn centred at the same spot as before. The figure still appears at y + 80.